The test driver's pixel checks each open up the game's off-screen buffer through reflection on their own. drawsIn and showsWideningQuad both repeat the same field lookup, accessibility call, array setup and getRGB read. Any future check that looks at drawn pixels would have to copy it again, and the copies can drift apart. There should be a single way to read a rectangle of the drawn buffer. Both existing checks should behave exactly as they do now.

Right now drawsIn looks up BaseCanvas's private static "buffer" field, makes it accessible, and allocates one w*h array. Then it polls for up to 5000 ms, sleeping 10 ms between tries. On each pass it calls getRGB into that array and checks whether any pixel differs from the first. showsWideningQuad does the same reflective read once, for the 240x300 region at the origin, and then counts pixels of the given colour per row. The reflection and read code is identical in both apart from the rectangle. I want a private static helper that takes x, y, w and h and returns a fresh int array from the buffer image, with scanlength equal to w, and both methods should call it.

One behavioural detail is that drawsIn will now repeat the reflection lookup and allocate a new array on every poll instead of once. That costs little next to a 10 ms sleep, and a fresh read each pass is arguably cleaner. The helper keeps "throws Exception", so reflection failures still propagate as before. The tests that already use drawsIn and showsWideningQuad should still pass unchanged. The helper keeps the offset, scanlength and rectangle order as they were; in particular, drawsIn's x and y reach getRGB in the same positions.